The object properties dialogs (view and edit) opened from the files screen have no Robolectric coverage. Tests need to find the dialog shown over the files screen and read or change individual property rows by their visible label. That would let us check that properties such as a summary or a bounded page count display correctly and that edits are validated and saved.

The screen helper for the files fragment can already wait for tasks, read the list and read the web view through `fragment()` and `settle()`. It has no way to reach a dialog, though. The properties dialogs are probably shown through the fragment's child fragment manager. So the helper will settle first, walk `getChildFragmentManager().getFragments()`, and return the first fragment that is an instance of the requested `DialogFragment` subclass. It will throw an `AssertionError` naming the type if none is found. I am making it generic over the class so that the new properties test can ask for `ViewObjectPropertiesDialogFragment` or `EditObjectPropertiesDialogFragment` without casting.

For rows, I want lookup by label rather than by index, because the order of properties depends on the type definition. The row helper will read the `TableLayout` with id `root` from the dialog's `getDialog()` and check each child for a `label` TextView. It compares the text with `contentEquals`, because the text is a CharSequence. Rows without a label are skipped, and the helper fails if no row matches. I am making it static, since it only needs the dialog. The tests should cover display of the summary and pages values and edit validation against the 1–100 range. Whether the layouts really use `root` and `label` ids still needs a check.